The category loader and the related epic classes spell out every RxJava type by its full package path, such as io.reactivex.rxjava3.core.Observable, Maybe and Single, in declarations and static calls. The same goes for timber.log.Timber in places. Lines get long and the actual stream logic is hard to follow. I want these classes to use ordinary imported simple names, so the code reads like the rest of the project. Behaviour must stay exactly the same: the same sources in the same order, the same operators and the same error handling. This is a readability cleanup only.

Right now CategoryLoader's apply method casts the incoming object to SelectCategoryAction and reads its category. It then takes one of two paths. For a LocalEntry it turns the Maybe from observeCategoryById into an Observable and combines it with the like status and the locations DAO stream through combineLatest into a Triple. For anything else it zips the API category, the like status and a downloaded flag, where switchIfEmpty(Single.just(false)) supplies false when no stored category exists. Every one of those types and static factory calls is written with its full package name. The only reason is that Observable, Maybe and Single were never imported, while Function from RxJava's functions package already is.

The fix is to import io.reactivex.rxjava3.core.Observable, Maybe and Single and shorten each use. This covers the local declarations, the Observable.combineLatest and Observable.zip calls, and the Single.just inside switchIfEmpty. I'm not touching kotlin.Triple or the package-qualified app.data.location.CategoryRepository cast. There is a separate CategoryRepository imported for the remote path, so that one has to stay qualified or the two names would collide. Triple is a different cleanup and not needed here.

I could introduce type aliases or helper wrappers, or go further and add generics to the raw Observable and Maybe declarations. That would change how the unchecked code type-checks and could ripple into CategoryCombineFunction and CategoryMapFunction. I want this to be a pure rename that the compiler resolves to the identical classes, so the raw types stay raw. The Intrinsics null checks, their message strings, and the order of sources in combineLatest and zip also stay as they are.

One edge case is a name clash. Before adding the imports I need to check that nothing else in each file, or in its package, already declares a class called Observable, Maybe, Single, Completable or Timber. A clash would shadow the import or fail to compile. In this file the names don't collide with any of the existing app imports, as far as I can tell. The same check applies to the epic classes I'm touching alongside it.

Those are CategoryActionHandler, which also uses Completable and Timber; TagsEpic, whose Function2 signature and takeUntilRemoteTab are full of qualified Observable; and DownloadCategoryMapper. Each needs its own imports for Observable and, where relevant, Completable, Maybe, Single and timber.log.Timber. Each qualified reference gets the same shortening, and the Timber.tag("Category") calls and error-logging chains stay unchanged. There are probably a few more epic files with the same pattern that I should sweep for in the same pass.

Because nothing semantic changes, the main test is that the project compiles and the existing epic tests still pass. For CategoryLoader a useful pin is a test with a LocalEntry selection. It should check that the emitted item reflects category, like status and locations in that order. A second test should use a non-local selection with no stored category and check that the downloaded flag comes out false. Those two cover both branches whose calls I'm rewriting.